PremiumFragment does not build against the real libraries. Its imports point at classes and packages that do not exist under those names, such as the Unit type, AdConfig and AdSdkUtils in the wrong packages, and an unclear helper class used to get the lifecycle scope. Coroutine launches, job cancellation and navigation calls go through short, meaningless method names. I want the fragment to compile and read against the real kotlin, kotlinx.coroutines, lifecycle and navigation APIs, and against the packages the other screens now use. The paywall's purchase, cancel, ad and navigation behaviour must stay exactly as it is.

Right now PremiumFragment returns a KotlinUnit from a runtime package in handlePurchaseClick, imports AdConfig from an ads package and AdSdkUtils from a helpers package, and gets its lifecycle scope through io.grpc.internal.u_2.U(this). Every coroutine goes through j0_2.q(scope, null, null, block, 3). Jobs are cancelled with job.a(null). The NavController comes from com.google.firebase.b_2.A(this), and navigation uses .C(navigateId, getArguments()). None of these names say what they do. The other screens I am touching, ActionRunnable, MainActivityAction and SplashFragment, now take AdConfig from config, AdSdkUtils from utils and Unit from kotlin. This fragment has to match them, or the shared classes will not resolve.

The launch calls need the most care. j0_2.q with five arguments and a trailing 3 looks like the defaults-taking form of launch, where the mask marks the context and start arguments as omitted. I read 3 as "use the default context and the default start". So I want BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because a plain static call from Java cannot lean on Kotlin default arguments. SplashFragment backs this reading: its call passes a dispatcher with mask 2, and becomes launch with that dispatcher plus CoroutineStart.DEFAULT. I apply the same mapping to the three launches here. The purchase job's scope is built from r0_2.b() with CoroutineScopeKt.CoroutineScope. The loading-timeout launch and the auto-scroll launch use LifecycleOwnerKt.getLifecycleScope(this). The assignments stay as they are: fragment.job still gets the purchase job and autoScrollJob still gets the auto-scroll job, so later cancellation finds the same handles.

For cancellation, Job.cancel(CancellationException) with null is the real call, so job.a(null) becomes cancel(null). I change it both in handlePurchaseClick and in the teardown path. Navigation resolves through NavHostFragment.findNavController(this), and .C(id, bundle) becomes navigate(navigateId, getArguments()). I could take the NavController from the view or the activity instead, but the fragment overload keeps the same owner the current call passes, which is this.

Some names stay unclear and I leave them for now. These are the b2_2 cast with .R() in the job-state checks, job.b(), r0_2.b() as the dispatcher, and the .E() and .u() calls on the NavController. The last two are probably popBackStack and the current-destination getter, and destination.a is probably the destination id. But changing them means checking those APIs and the surrounding casts. I would rather keep this step to names whose meaning I am sure of, so the conditions are not touched. The ad flow also stays as it is: the interstitial shown through PremiumActionCallback kind 1, and the prepareAd call before navigating.

An edge case to keep: when continueWithAd is false and navigateId is 0, the fragment only calls .E() on the controller and never navigates. Otherwise it navigates only when the current destination's id equals R.id.in_app_fragment. The controller lookup changes, but those checks must not. In the purchase path, the previous job is cancelled only when one of the existing state checks holds. The new job is then stored whether or not a cancel happened. I keep that ordering.

A test should show that the fragment compiles against the real libraries. It should check that a second purchase click cancels the first job before storing a new one, and that teardown cancels the running job. It should check that the auto-scroll and loading-timeout coroutines run on the fragment's lifecycle scope. On the navigation side, it should check that navigate is called with navigateId and the fragment's arguments only when the current destination is R.id.in_app_fragment, and that the no-ad, zero-id case takes the .E() branch and never navigates.